ListenMenuAdapter, the adapter for the listening-list menu, looks up its layout, its view IDs and the file-count suffix string by hardcoded integer resource IDs. No one can tell from the code which resource each number means. Any change to the resources can also silently shift the IDs, which would inflate the wrong layout or bind the wrong views. The adapter should refer to its resources by name, as the other adapters, presenters and dialogs in the app are meant to, while behaving exactly as it does today.

At present ListenMenuAdapter does three things by raw number. onCreateViewHolder inflates layout 2131492989. onBindViewHolder appends string 2131624914 to listen.getFileNum() for the count label. MenuViewHolder finds its five views by five numeric IDs. The numbers only work because they happen to match the current generated resource table. They break as soon as resources are added or reordered, and they say nothing to a reader. The fix is to import com.zenvivo.oversea.recorder.R and use symbolic references. The layout becomes R.layout.item_listen_menu and the suffix R.string.file_count_suffix. The views become R.id.tv_title, tv_amount, iv_choose, item_rename and item_right_delete. I considered named local constants, but that would only relabel the fragile numbers, and the same R-based cleanup is going into the presenters, NoticeDialog and CountdownGiftDialog.

The main risk is getting a mapping wrong. Each symbolic name has to resolve to the same resource its number points at now. The five IDs especially must exist in item_listen_menu's layout, or findViewById returns null and binding crashes. I also need to confirm that file_count_suffix is defined and carries the same text. Selection, edit and delete handling stays as it is. A useful check is a test that inflates an item, binds a TbListen and asserts the title, the count text with its suffix, and that the selected icon is visible only at selectedPosition.